The WAP branch of the fetch method in HttpFetcher is hard to read. Its local variables use cryptic or misspelled names. There is a snake_case flag, terse prefixes like fproxy, ftarget and fget, a typo'd fclinet, and vague names like nurl and ft. There is also a throwaway entity variable that exists only to be assigned to result. Anyone maintaining the carrier-proxy warm-up request and the real request has to decode what each name means. Please rename these locals to clear, Java-style names and drop the redundant temporary. Behaviour must stay exactly the same.

The method checks the active network. If the network is not Wi‑Fi and the APN extra info equals "cmwap", "3gwap" or "uniwap", it sets a boolean flag. In that WAP case it first fires a warm-up GET to a fixed WAP page through the 10.0.0.172:80 proxy, with 10000 ms connection and socket timeouts and redirects disabled. It then logs the elapsed time, builds the real request from the caller's URL with spaces replaced by %20, sends that through the same proxy, returns null on any status other than SC_OK, and otherwise stores the response entity in result.

Nothing here is functionally broken; the problem is naming. The flag is is_wap, which does not follow the camelCase used elsewhere. The warm-up objects all carry a bare "f" prefix: firs, fproxy, ftarget, ft, ftmp, fget, fparams, and the misspelled fclinet. Those names do not say that they belong to the first request. The caller's parsed URL is nurl. At the end, HttpEntity entity is declared only to be copied into result on the next line.

My plan is a pure rename with one inline. The flag becomes isWap. Every warm-up local gets a "first" prefix, with a noun saying what it is: firstUrl, firstProxy, firstTarget, firstPath, firstPrefix, firstGet, firstParams, firstClient. nurl becomes requestUrl. result takes response.getEntity() directly.

I also considered pulling the warm-up request into its own helper method, since it duplicates the proxy and timeout setup of the second request. That would change the structure, and it deserves its own review. A rename keeps the risk near zero.

Now the edge cases. firstPath is built by assigning the literal URL string and then calling replaceFirst with firstPrefix. replaceFirst treats its first argument as a regex, so the dots in the host are wildcards. The renamed code must keep the same operands in the same order, so that the stripped path is unchanged. The same goes for firstUrl.getPort(): it returns -1 for a URL with no explicit port, and that value is passed to HttpHost exactly as before.

Redirects are disabled on firstParams after the client has been constructed. I keep that order as it is, because moving the call could change the client's behaviour and is outside this change. Inlining the entity temporary only matters if the HttpEntity import is used nowhere else in the file. That still needs a look, so that no unused-import warning appears.

The rest of the method needs no change, because the second request still uses proxy, target, path and get, which are not renamed. No other file refers to these locals. Tests should cover behaviour that is already there. On a non-WAP connection, fetching goes through the default path. On a WAP APN, both requests go through the proxy. A non-200 response yields null, and a 200 response returns the response entity. Those outcomes must be identical before and after the rename.